Two tests in GrenadeSpellTest, gasEndsWhenItsTimeRunsOutAndStopsHurting and cryoFrostbiteSlowsWhileItLastsAndNotAfter, each set up a zombie with extra health using the same three lines: spawn it, raise its max-health attribute to 200, and heal it to 200. The copy-paste hides what the setup is for, and any further test that needs a target that outlives a blast and a full effect would copy it again. The suite should build such a target in one named, documented place.

Today, both the gas-timer test and the cryo frostbite test call zombieAt with x 1.5 and the caster's z. Each then sets the max-health base value through m_21051_(Attributes.f_22276_).m_22100_(200) and raises current health with m_21153_(200). The reason is implied but not stated: an ordinary zombie might die from the grenade's impact or from the lingering effect before the test can watch the effect run out. A reader has to work that out from raw attribute calls whose names are unclear.

I want a small private helper next to zombieAt that spawns through zombieAt, applies the same two health calls, and returns the zombie. Its doc comment should say the 200 health is there so the zombie survives a blast and a whole effect. The order matters. The max-health base has to be raised before m_21153_(200), because the health setter probably clamps to the current maximum, and a zombie's default maximum is well under 200. I considered giving zombieAt a health parameter. I rejected it because most callers want a plain zombie, and a named helper says what the extra health is for. The helper stays an instance method like zombieAt, since it calls it.

Behaviour must not change. Both tests still ask for the same position and end with the same health, so their assertions on effect duration, gas damage stopping and movement speed stay as they are. Nothing else needs to change. The existing tests passing unchanged is the check that the refactor is faithful.